The startup initialisation treats the app config inconsistently. Some reads use non-null assertions that would crash if the config were missing, and others use safe calls that quietly skip features. The config accessor is meant to always return a config, so this mixed handling is misleading noise and produces compiler warnings about unnecessary null checks. I want the feature-setup code to read the config plainly. Toggle, passcode, beacon, silent push, top/bottom bars, bottom menu selection, bottom menu, top menu and live translate should each still initialise exactly as they do now, depending only on the config's own optional fields.

Today, once `InitDataCoroutine` has made sure `toggleHelper` exists, it reads `dataObject.getAppConfig()` many times, and each read treats the result differently. The toggle, beacon, silent push and top/bottom bars reads use `!!`. The passcode, bottom menu selection, bottom menu, top menu and live translate reads use `?.`. Nothing in the logic explains the split. A `!!` read would throw on a null config, while a `?.` read would just leave that feature's state unset. So if a null config ever occurred, this function would throw at the toggle read, which always runs first.

The reason for the cleanup is that `getAppConfig()` is, or is being made, a non-null accessor. The same simplification is happening at the other call sites: the callback that chooses the edge-to-edge path, the media tracking check at progress 100, `SystemBarColorCoroutine`, and the thunk that now returns `dataObject.getAppConfig()` directly. Against a non-null return type, `!!` and `?.` on the call itself are redundant, and Kotlin flags them. I'll probably confirm the declared type of `getAppConfig()` before relying on it.

My approach is to drop only the operator on the `getAppConfig()` receiver and keep every safe call on the config's own nullable members. `passcode?.settings`, `bluetoothBeaconConfig?.beacons`, `silentPush?.settings?.enabled`, `topBottomBars?.settings`, `bottomMenuSelection?.items`, `items?.size ?: 0` and `liveTranslate?.settings?.enabled` all stay as they are. Those fields really are optional, and they are what decide whether each `FeatureState`, `MenuState` or `BeaconHandler` gets created. The alternative would be to read the config once into a local and restructure the branches. That would be tidier, but it would widen the change beyond the nullability fix, so I'm leaving the repeated reads and the nested `if`s alone.

On edge cases: the comparisons `== true`, `!= null` and `> 0` keep their current meaning, because only the receiver changes. Take the passcode else branch as an example. It re-reads `getAppConfig().passcode?.settings` and calls `deletePasscodePrefs` when that is null, and that still happens whenever the passcode or its settings are absent. The `SystemBarColorCoroutine` comment still says a null config counts as non-transparent. With a non-null config that wording is probably stale, although the condition keeps working because it only checks `transparentSystemBars != true`.

A test should build a config with each optional section present, absent, or empty, and check the resulting state. `toggleHelper.enable()` should be called only when `toggleEnabled` is true. Passcode prefs should be deleted when the passcode settings are missing. `beaconHandler` should be set only for a non-empty beacon list. The menu states should appear only when their item counts are above zero. The silent push and live translate states should depend on `enabled == true`. The build should also compile without the unnecessary-null-check warnings at these call sites.